The ticket info screen, the picture viewer and the video player are still empty shells. Any call into them fails, so scanning a ticket with attendee check-in turned on, or sending a cached signature picture, cannot show anything. The ticket screen should say whether the ticket was just checked in, was already checked in, or was not found, and list the ticket's fields. The picture viewer should show the picture and close by itself after the requested number of seconds. The video player should play its file and close when it ends. Tests at screen level should cover both the ticket and the signature flows.

Today `ItemInfoActivity`, `ItemViewActivity` and `VideoPlayerActivity` only declare the static members the rest of the app calls: `isRunning`, `getContext`, `setHandler`, `close` and `updateImage`. Each one throws `UnsupportedOperationException("scaffold")`. The main activity's handler already reaches for these when it checks in a ticket or shows a cached picture, so those paths fail before any screen appears. That is the whole cause. The dispatch logic is in place, and the screens behind it are missing.

I'm keeping the static-instance shape the callers expect. Each activity sets `m_instance = this` in `onCreate` and clears it in `onDestroy`, but only when it still points at itself. That way a late destroy of an old instance cannot wipe out a newer one. `isRunning` is then just a null check. `close` and `updateImage` act on the live instance and do nothing when no instance is live. I could pass events through broadcasts or the parent handler instead, but every caller already uses these static methods, and changing the calls would spread the work well beyond these three screens.

For the ticket screen I read the intent extras "not_found", "new", "checkin", "barcode", "header", "data" and "image". The status text is one of "Not found: …", "Checked in" or "Already checked in: …". The info text is a "field: value" line for each header/data pair, and the loop stops at the shorter of the two arrays so a mismatch cannot crash it. The image shows only when the field named by "image" holds a file that exists in `MEDIA_PIC_PATH`. Otherwise the image view is set to GONE. I also handle `onNewIntent` so a second scan refreshes the open screen. The video player does the same: on a new intent it replays. It also finishes when playback completes. The picture viewer posts a delayed `finish` when "display_picture_timeout" is above zero, and the value is in seconds.

The signature message carries "display_cached_picture_timeout", while the viewer reads "display_picture_timeout". So the main handler probably renames the key when it starts the viewer. I need to check that. The ticket test types "t5" in lowercase and expects "T5" in the grid, so the lookup probably matches case-insensitively or takes the stored code. That also needs a look.

The tests should pin down two things. First, a scanned ticket against a small FTS-backed `tickets.sql`, with the attendee settings filled in the way a user would set them, opens the info screen with "Checked in" and an info text containing "name: Bo Ray". The same scan fills the code and name columns of the grid. Second, a cached signature message with a 2-second timeout puts "sig1.png" into cell (0,1), opens the viewer with a drawable set, and the viewer is finishing once 2100 ms have passed on its looper. The test needs `assertTrue` and `TextView` imports added.